The handler in VerifyCodeActivity decides what to do by comparing msg.what against the raw number 102. A bare literal hides what the message means and can drift from whatever the sender uses. The check should use the shared, named message code, with behaviour unchanged.

Right now the handler in VerifyCodeActivity tests msg.what == 102. On a match it builds an Intent to EditPasswordActivity and puts gongHao and youXiang as extras. The comment above the check says this is the verification-code-success path. The sender is probably LoginContraller, and it has to post that same number. Nothing ties the two ends together except the literal, so a typo or renumbering on either side would silently break the password-reset flow.

Other activities are moving to a central HandlerCode class in the config package, so I will use HandlerCode.CHECK_VERIFYCODE_SUCCESS here too instead of defining a local constant. I still need to confirm that this constant equals 102, and that LoginContraller sends it, so the value stays identical. The early return before the check, and the extras, stay as they are. A test should post a message with that code and assert that EditPasswordActivity is launched with both extras.